Our code describes moments in time with a project-local InstantTime type, while the rest of the Kotlin ecosystem uses kotlinx.datetime's Instant. That forces conversions at the boundaries and keeps DTOs, parcels and time sync apart from standard tooling. The server time synchronizer, and the other places that carry timestamps, should use the standard Instant everywhere, with the same behaviour as today.

ServerTimeSynchronizer holds its state in project types. lastSyncInstant and lastAttemptInstant are InstantTime values. getServerTime returns an OptionalValue of InstantTime. syncServerTime takes its start instant as an InstantTime. The KDoc on the offset field also points to [InstantTime]. Because InstantTime is our own type, anything that hands these values to kotlinx-based code, such as serializers or chart formatters, needs an adapter. I want these declarations to use kotlinx.datetime.Instant directly. That means importing it and changing the field types, the return type of getServerTime, the parameter of syncServerTime, and the KDoc reference. The logic stays as it is: how the offset is cached, the throttle lock, and the rule that a failure keeps the previous offset.

This only works if every producer and consumer moves at the same moment. The Profile birthDate, the notification triggeredAt, the CreateOrderDto cancellationDate and their fixtures, the chart value formatter, and the parcel creators that read an optional time (a presence int, then seconds and nanos) all have to switch to Instant. The parcel helpers such as InstantTimes and InstantTimeCompanion still need a look, to confirm they now return Instant. Tests should pin down that the fixture ISO strings parse to the same instant and that parcel round-trips keep nanos and null. They should also check that getServerTime still returns the local clock shifted by the synced offset.